The gesture picker dialog no longer builds against the reworked base classes. The dialog base class now declares the binding through a getViewBinding() function rather than a viewBinding property. The list adapter takes its row-click handler through an onItemClickListener property rather than a setter. The dialog needs to compile again under Hilt, and tapping a gesture must still report the selected action and close the dialog.

GestureDialogFragment currently extends BaseDialogFragment directly and overrides a viewBinding property whose getter inflates FragmentGestureDialogBinding. In initEvents it registers its handler with gestureAdapter.setOnItemClickListener, using a labelled return to skip null items. The rewritten BaseDialogFragment declares an abstract getViewBinding() function and calls it once in onCreateView, so the property override no longer matches anything. BaseAdapter now exposes onItemClickListener as a nullable function property, so the setter call no longer compiles. Other screens are moving to the generated Hilt_ superclass alongside @AndroidEntryPoint, and I'll follow that pattern so the annotation and the base class stay consistent.

I'll assign a lambda labelled listener@ to the property so that the null-item guard can still return early. The rest of the handler stays the same. The type still comes from arguments, with -1 as the fallback. It still calls callback?.onAction with GestureType.fromId(type) and then dismiss(). A test should tap a row and check that the callback receives the right GestureType and item, and that the dialog closes. A null entry should do neither.